The page-export action misnames the state it changes. Its field is called `busy`, and the class comment says both modes "set busy to false". In fact the flag is the editor's "More" menu state, so the first thing either mode does is close that menu. The constructor parameters also have vague names (`mutableState`, `i`). I want the names and the doc comment to say what the code really does, without changing behaviour, so the editor code is easier to follow.

ExportPageAction holds a mode, a context, a page and an F.c0_2 state field named `busy`. Mode 0 copies the title and body text. Any other mode builds HTML for an off-screen WebView. Both start by calling ScreensKt.setEnabled on that field with false. The caller in the editor is being cleaned up in the same pass, and its old vague state variables now read aiStatus, aiMenuOpen, moreMenuOpen, typeMenuOpen and emojiDialogOpen. From that naming, the state passed here is probably moreMenuOpen. I still need to check the construction site to confirm it. So "busy" is wrong: the call dismisses the dropdown before the export runs.

I'll rename the field to `menuOpen` and the constructor parameters to `menuOpen` and `mode`, and update both setEnabled calls. I'll reword the class doc to say both modes first close the editor's "More" menu. Calls and argument order stay the same, so behaviour is unchanged and no callers need edits beyond what already compiles. A reasonable test constructs the action with a true state in each mode and asserts the state is false after invoke. For mode 0 it should also assert the copied text is the title, a blank line, then the body.